In the photo picker, tapping a thumbnail does not reliably open the preview on that photo. Depending on the tapped position, the picker treats its own outgoing selection as a reply from the preview and refreshes or returns. Tapping any photo should simply preview it, and the ticked photos should still come back correctly.

When a thumbnail is tapped, PhotoPickerUI fills a PhotoSelection, puts the tapped position into currentIndex, and posts it as a sticky event before starting the preview with request code 1. But PhotoPickerUI also subscribes to sticky PhotoSelection on the main thread. So it receives its own event, reads currentIndex as the operate type (1 means refresh, 2 means return) and replaces its image and selection lists. Tapping the photo at position 1 or 2 therefore triggers a refresh or a return instead of a plain preview. The preview side also reads its starting page from getMaxCount rather than getCurrentIndex, and that needs to change with this.

A separate event type or unregistering around the post would touch more code. Instead I remember the instance I send and ignore it by identity in onMessageEvent. This also covers sticky redelivery while the event is still held. I still need to check whether the preview could post back that same instance, because that reply would then be dropped. A test should tap a photo other than the first, assert that the preview opens on that page, and check that the ticked photos return to the picker.